In the process-return screen, the error handlers for submitting a store process return and for looking up a locator still override `onFailure` on `ResponseCallback`. That no longer matches the callback's error hook, so failures may not surface to the user. Server or network errors should show the submit or locator error message again.

Right now `ProcessReturnActivity` passes two anonymous `ResponseCallback` subclasses, one to `jobRepository.submitStoreProcessReturn` and one to `locatorRepository.getLocator`. Each overrides `onFailure(int code, String message)` and forwards the message to `onSubmitError` or `onLocatorQueryError`. The callback's failure hook is probably now named `onError` with the same `(int, String)` parameters. With `@Override` on a method the base no longer declares, this likely won't compile. Even if it did, the error path would never reach our handlers.

The fix is to rename both overrides to `onError` and keep the parameters and bodies as they are. I won't add a bridging `onFailure` to the base class. The other activities using `ResponseCallback` (move task, replenish, freeze-off, move-off, property convert) are being moved to `onError` too, so one consistent name is cleaner. I still need to check that no other override in this file uses the old name. A test should fake a failed response for each call and assert that the matching error handler receives the message.